Several instrumented UI test classes keep private copies of the same small helpers. One waits until text appears on screen, or until it is gone. Another walks the view tree, for example to find a WebView. The copies have drifted: one test class has its own wait that only handles the "appears" case, and the view walker is written twice. I want one shared definition of each helper that every test class uses. That way, a change to the timeout or matching rules applies everywhere at once.

Right now FullReportTest and HistoryAboutTest each define a private shows(text, yes) that calls compose.waitUntil(10_000) and compares whether onAllNodesWithText(text) finds any nodes against yes. HomeScreenTest has its own waitText, which matches with onAllNodes(hasText(text)) and has no "gone" variant. HomeScreenTest also has a recursive views(v), and ChecksScreenTest has a private View.all() extension. Both collect a view and all its descendants. Nothing is wrong inside any one class, but the duplication is the problem. A fix or a change of timeout in one copy would not reach the others.

I'll create one new file in the test package. It will hold a ComposeTestRule.shows(text, yes = true) extension with the same 10-second wait and the onAllNodesWithText check, and a top-level View.all(). I'm using an extension on the rule rather than a base test class because these classes probably set up their rules differently. An extension only needs the rule the class already has, so each call site just becomes compose.shows(...). In FullReportTest the private shows goes away and every call is prefixed with compose. The calls with false, such as waiting for accidentDamage or "Сохранить" to disappear, keep the same meaning.

For HomeScreenTest I'm swapping waitText for shows. The matcher changes from hasText to onAllNodesWithText, and I believe both do substring-free text matching with the same defaults, but I should confirm that the vin_found and vin_has_been_found strings still match. The android.view imports also become unused in HomeScreenTest and ChecksScreenTest. No new tests are needed. The existing suites, with their present and absent waits, are what pin this down, and they should pass unchanged.